The timer header animation calls into the Lottie library through short, unclear names such as `w()`, `i(...)`, `k0_2.a`, `e_2` and `c`. That ties the code to one particular build of the library and makes it hard to read or maintain. The timer should start, speed up and recolour exactly as before, but through Lottie's documented, readable API, so it survives library updates and can be understood at a glance.

Right now `TimerLottieAnimation` makes the view visible, applies the speed for the given seconds, applies colours, and then starts playback with `lottieView.w()`. `applyColors` calls `lottieView.i(...)` twice. Each call gets an `e_2` built from `animationKey` and a layer name ("Relleno 1" for the secondary fill), the constant `k0_2.a`, and a `c` wrapping a colour parsed with `Color.parseColor`. From how they are used, these match Lottie's play call, its value-callback registration, a key path, the COLOR property and a value callback. I'm fairly confident of that, but I'll confirm each mapping before replacing them: `playAnimation()`, `addValueCallback`, `KeyPath`, `LottieProperty.COLOR` and `LottieValueCallback`. The imports from `q` and `y` go away in favour of the `com.airbnb.lottie` model and value packages.

Behaviour should stay the same. `Color.parseColor` still throws IllegalArgumentException on a malformed string, and I'll leave that comment and handling as they are. `applySpeed` probably calls other unclear Lottie members too, so it needs a look, and so do other files that touch the same names. The Lottie dependency must export these public names, or the build fails. A test, or at least a manual check, should confirm the animation plays and that both fill layers take the main and secondary colours from `TimerColor`.